The Job 17 test, where a user follows a popular brand from the brands link's page, proves the follow worked by calling the followed-brands API directly and checking that the server lists "Laura Ashley" among the user's followed brands. That checks the backend, not what the user sees. The test should instead confirm the result in the app itself: after following, opening the my_brands page should show Laura Ashley listed under the Recent heading. That way the test follows the user's own path through the app.

Today followedBrandIsAmongTheUsersBrands opens the dravador://brands link in a signed-in MainActivity, taps Follow, and checks that the entry after "Laura Ashley" reads "Following". Then it polls PMApiV2.getAllFollowingBrands through MainActivityStartTest.waitFor, collects the canonical_name values from the AllBrandsModel response, and asserts the list equals exactly "Laura Ashley". That last step goes behind the UI. A job test should show the outcome on a screen the user can reach.

The replacement is to build a second MainActivity with Robolectric for the dravador://my_brands link. I wait until "Recent" appears among the shown texts in its decor view, then assert that the next shown text is "Laura Ashley". This mirrors the pattern already used for the Following check just above. Once the API call is gone, the imports for AllBrandsModel, PMApiResponse and PMApiV2 go too. One thing I would rather not do is fetch the followed brands from the network inside my_brands, because that would just move the server check into the view. The Recent section is probably fed from the local RecentBrandsDao through RecentBrandsRepository. The application module currently gets that repository from RecentBrandsRepository.getInstance, which is probably a process-wide singleton. It can hold stale state from another activity or an earlier test, so I construct a RecentBrandsRepositoryImpl around the dao directly instead.

Edge cases still need a look. Recent may not be populated by a follow at all, only by visits, and if so the assertion fails. Other brands could also come before Laura Ashley under Recent, and then the index-plus-one check catches the wrong name. The test should pin down that the followed brand appears first under Recent on my_brands, after being followed on the brands page.